The profile test for invoices of delivered orders only checks that two invoices are listed. Nothing confirms that tapping an invoice's download actually opens its PDF, so a broken download action could slip through. The test should cover that tap.

Right now invoicesOfDeliveredOrdersAreListed ships two supplier orders, opens the INVOICES profile section and asserts that recycler_transactions holds two rows. The returned RecyclerView is discarded, and the download icon on each row is never touched. I want to keep that list and click img_download on the first row. I'll reach the row through OrdersTest.row rather than writing my own row lookup. The row may be off-screen or not laid out on the default Robolectric screen, so I'm giving this test a taller qualifier, h1000dp, to make sure the row is bound before I click it.

The click probably starts the viewer asynchronously, perhaps after fetching the invoice URL. So I'll waitFor peekNextStartedActivity to be non-null instead of asserting right away. Then the test should pin down that the intent is ACTION_VIEW and that its data string ends in ".pdf". I'm checking only the suffix, not the host, so the test doesn't depend on the fake server's addresses. If that assertion fails, its message is the data string itself, which makes failures easy to read.